The gallery adapter code carries dead weight. The constructor assigns the image list twice, and getView copies the path into a throwaway local before handing it to Glide. I want these redundancies cleaned out so the adapters read clearly, with no change to how thumbnails load or fall back.

In CreationAdapter the constructor sets image = images, fetches the LayoutInflater, and then assigns image = images again. The second assignment does nothing. In getView, path is read from image.get(position) and copied into fileName, which is used only as Glide's load argument. I'll drop the repeated assignment and pass path straight to Glide. The crossFade, the theme_thumb error drawable and the into(imageView) target stay as they are, and so does the click listener set on every bind. Nothing else reads fileName, so inlining it can't change behaviour.

MaskCreationAdapter and Theme_Adapter have the same copy-paste pattern, so I'll make the same edit in both. Other unused locals are worth clearing while I'm at it, such as the ffmpeg string in VideotoAudio and temp_file in Video_To_Image. Removing "" + concatenation in AddAudio is only safe if auduiStart and VideoEnd are already Strings. I still need to check their declared types before relying on that. A test should check that each adapter still loads the same path per position and that CreationAdapter and MaskCreationAdapter show theme_thumb on failure.